The static map that holds the registered transport factories is named TRANSPORT_FACTORYS, which is a misspelling of "factories". It reads as a typo wherever the registry is used. The map should carry a correctly spelled name, and registering and looking up transport factories by scheme should behave exactly as before.

Right now TransportFactory keeps its scheme-to-factory registry in a private static final ConcurrentHashMap called TRANSPORT_FACTORYS. registerTransportFactory puts entries into it. findTransportFactory checks containsKey and either returns the entry or throws an Exception naming the missing scheme. The static initializer has a comment about tcp being available as soon as the class loads, and it probably registers that factory too. The only problem is the misspelled identifier, so the fix is a pure rename to TRANSPORT_FACTORIES with no change in behaviour.

The field is private, so no other class can refer to it, and nothing outside this file has to change. Inside the file I rename every reference: the declaration, the put in registerTransportFactory, and the containsKey and get in findTransportFactory. I also check whether the static block uses the map directly rather than going through registerTransportFactory. If it does, that reference needs the new name too, or the file will not compile. A successful compile is enough to show nothing was missed. Existing tests for registration, lookup and the unknown-scheme exception should keep passing without edits.